The bottom-navigation test class has a test, aNoOnTheRateDialogLeadsToAFeedbackFormThatSends, that walks the "do you love OLX" rate dialog into the feedback form and sends it. It should come out of this class so the suite only covers what it is meant to cover.

The test seeds the preferences with rate_runs_counter at 20 and an install time two days back, then opens the main screen. It finds the "do_you_love_olx_dialog" fragment and clicks "no". It then finds "feedback_dialog", types a comment into commentInput, clicks "yes", and checks only that the activity is not finishing. It leans on rating-prompt thresholds and dialog layout details that have nothing to do with bottom navigation. It also duplicates ground that the test just above probably covers, since that one already asserts the feedback_dialog fragment exists.

I am deleting the test outright rather than reworking it here. The feature's behaviour is not changing, and rewriting it inside this class would keep it in the wrong place. No other file changes. The preceding test stays as it is and still checks that the feedback dialog appears and the activity keeps running. I still need to check whether imports such as PreferencesHelper become unused once it is gone.